The search results screen drives its pull-to-refresh and load-more container through calls like `w()`, `t()`, `e(false)`, `b(...)`, `f(...)` and `r()`. These names don't match the refresh library's public API, and nobody reading the code can tell what they do. The same problem exists in the history, like-history and history fragment screens. I want every one of these calls to use the library's documented method names, so the screens build against the library as published and can be maintained. Refresh, load-more, empty-view and error behaviour must stay exactly as it is now.

`refreshLayout` in this activity is a SmartRefreshLayout-style `RefreshLayout`, but apart from `setVisibility` every call on it goes through a one-letter name. The meaning of each comes from where it is used. Both fetch-failure branches call `w()` and `t()` to end a refresh and a load-more. `e(boolean)` toggles whether load-more is enabled. `b(...)` takes an `OnRefreshListener` and `f(...)` takes an `OnLoadMoreListener`. The scroll listener calls `r()` right after `e(true)` once the list can no longer scroll down, so `r()` is the programmatic load-more trigger. The listener bodies here already override `onRefresh` and `onLoadMore`. That tells me the listener types are the real library interfaces, and only the method calls on the layout still carry the unclear names.

I plan to replace each call with its library name: `finishRefresh`, `finishLoadMore`, `setEnableLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener` and `autoLoadMore`. I could add a small wrapper around the layout with readable names, but that would hide the real API behind another layer. Using the library's own names directly is simpler and matches what any reader of the library docs expects.

I don't want any behaviour to shift, so I keep the call order and the arguments exactly as they are. On success the handler disables load-more before finishing both states and showing the list. Load-more only turns back on through the scroll listener at the bottom, and that stays. The error branch finishes load-more several times, hides the empty view, and shows it again only when `adapter.getItems().size() == 0`. Repeated `finishLoadMore` calls should be harmless, and I leave that sequence alone rather than mix cleanup into a rename. `onLoadMoreDone` keeps ending the load-more state. The refresh listener still starts `PaintingsLoadTask` in mode 0, and the load-more listener still advances the page and runs `PaintingsLoadTask(1)`.

The same treatment is needed in the other screens that use this layout. HistoryActivity uses `c(...)` for the header, and `h(0)` and `d(2000)` for finishing with a delay. Those become `setRefreshHeader`, `finishRefresh(0)` and `finishLoadMore(2000)`. HistoryFragment and LikeHistoryActivity also import listener types under unclear names (`e_2`, `f_2`) and override an `a(...)` method. There the imports and the overridden method names (`onRefresh`, `onLoadMore`) have to change together with the calls, or nothing compiles. LikeHistoryActivity's listener parameter type also needs to become the real `RefreshLayout` API type. Other files probably still use the old names and need a search.

The main risk is mapping a letter to the wrong method, especially `w` versus `t`. Both appear as a pair in every failure path and on success, and the order differs between the failure branches and the success branch. I check each occurrence against what the surrounding code is doing: clearing the refresh spinner versus the load-more footer. `h(int)` and `d(int)` get the same check, since their delay argument separates them from the no-argument forms.

For verification, the first requirement is that the project compiles against the library as published. Beyond that, a test should confirm four things. Pull-to-refresh replaces the list from the first page. Scrolling to the bottom enables and triggers load-more, which appends results. A failed load-more keeps existing items and does not show the empty view. A failure on an empty list shows the empty view. In every path, both the refresh and load-more indicators stop.